When a dashboard page finishes loading, the page's widgets do not refresh from it. The host fragment answers the page-finished signal by re-showing the whole selected page, and the page fragment waits on a separate reload event. Each page should reload its own data when its own page-finished result arrives, so that other pages are left alone.

Today DashboardPageFragment registers with registerWithKey on MessageEvent.reloadPageEvent(), keyed by this.page.entityId, and launches reloadData() on the UI service scope. Meanwhile DashboardMainFragment listens to EventBus.pageFinished unkeyed and calls showSelectedPage(), which looks up the page-bar selection in dashboard.pageActiveIndex and rebuilds it through showPage. So a page-finished signal swaps the displayed page instead of refreshing the current one. Any page finishing also pushes the host back to whatever is selected in the bar.

I'll have the page fragment listen to EventBus.pageFinished with the same entityId key. That way only the page whose request completed reloads, in place. I'll drop the host's pageFinished observer and delete showSelectedPage, which has no other purpose. I'll also fix the host's doc comment and swap the common.reloadPageEvent import for events.EventBus. I still need to check whether anything else posts reloadPageEvent, and whether pageFinished is actually published with the page's entityId as key. If it isn't, the keyed registration never fires. A test should publish pageFinished for one page id and check that only that fragment's reloadData runs.